Nothing checks that a free user under the bookmark limit can add a bookmark when no view in the activity has focus, as on a freshly opened screen. That path should succeed and save the bookmark, not crash or fail quietly. A regression test for it is wanted, because the existing tests only cover a free user who is already at the limit.

The existing tests in this class cover a free user at the limit: after trying to add one more bookmark, the count stays at 2 and the pro dialog appears. Nothing covers the ordinary success case, and in particular the state right after an activity is set up, when getCurrentFocus() returns null. ProVersionUtil.createBookmark probably works with the focused view somewhere, perhaps to hide the keyboard. I still need to check that, but either way a null focus must not break the add. So I want a test that sets up MainActivity, first asserts that nothing has focus so the precondition is explicit, then calls createBookmark with a new WebView. It should return true, and the bookmark count should reach 1.

The save is probably asynchronous, so I wait for Bookmark.count() == 1 instead of asserting right away. I also wait for App.AppOptions.startPage before starting, since the backend options should be loaded first. Creating a WebView under Robolectric needs page behaviour, and BrowserTest.PageWebView already provides it, so I reuse it through @Config(shadows = ...) rather than writing a second shadow. That means importing BrowserTest and org.robolectric.annotation.Config. I should also confirm that WebView, assertNull and assertTrue are already imported.